The dashboard tests keep private copies of helpers that other test classes also need: reading the forum replacement's tables, checking what the latest alert says, reading a text view, and opening the navigation drawer to click an entry. The PSN check also digs into the replacement's raw state with unchecked casts and a hand-written loop. The forum and PSN tests carry similar code of their own. I want one shared set of helpers in the common test base so each test states only what it checks, and the dashboard tests no longer need a blanket unchecked-warning suppression.

Today DashboardTest defines its own static text, alertSays and forumRows. forumRows locks replacement.Forum.state() and copies a whole table, so every caller filters by hand: the posts check keeps threads whose "hidden" is "0", the PM check streams all pms looking for the message text, and the blocked-PM check scans all pms for the text. The PSN check locks replacement.Psn.state(), casts "groups" and its maps, finds the group with messageGroupId "~NathanD,DemoPlayer", takes the last message and compares senderOnlineId and body. It throws its own AssertionError if no group matches. Those casts are why the class carries @SuppressWarnings("unchecked").

The drawer test builds the drawer itself. It opens the DrawerLayout at GravityCompat.START without animation, asserts it is open, clicks the ListView entry and reads the next started activity. PsnTest has its own drawer-click helper and a groupBodies helper, and ForumTest has a rows helper that filters by column. So the same ideas exist three times with small differences. The fix is to put them once in AppTest and have DashboardTest call them. That means a filtered forumRows(table, column, value), a psnGroupMessages(groupId) returning "sender: body" strings, a drawer(activity, position) returning the started intent, and text and alertSays moved up as they are.

I prefer that to keeping the dashboard's unfiltered forumRows and adding overloads beside it. Callers then still filter in their own code, and each class keeps its own reach into replacement state with its own locking. With the filter inside the helper, the posts check becomes forumRows("threads", "hidden", "0"). The PM check filters on "message" and only tests frompsn and touser. The blocked case simply asserts the filtered list is empty. The PSN check asserts psnGroupMessages is non-empty, with the message "no message group with NathanD". It then compares the last entry to ME + ": " + psn. That keeps the meaning of the old loop: a missing group still fails with a clear message. A group with no messages now gets the same message instead of an index error. It relies on the shared helper probably returning an empty list for an unknown group, which I need to confirm when writing it.

For the drawer, the loop over entries 1 to 8 keeps its shape; only the open-and-click part moves into the helper. The shared helper should keep the non-animated open, since an animated one never settles under Robolectric. It should probably still assert the drawer is open before clicking. The last click on entry 9, which used to hit the list without opening the drawer, now goes through the same helper, and its returned intent is just ignored before checking isFinishing.

Once these move, DashboardTest drops the DrawerLayout and GravityCompat imports, the local helpers and the suppression. PsnTest and ForumTest should switch to the shared versions too: ForumTest's rows becomes forumRows, PsnTest's groupBodies becomes psnGroupMessages and its drawer helper goes. Any unchecked casts left in the shared helpers need their own narrow suppression there. I still need to check that no remaining cast in DashboardTest triggers the warning once the class-level one is gone.

This is test-only work, so the proof is the suite itself. Every dashboard test should pass with the same assertions as before. The message-sent test should still fail if the PM lands with the wrong sender or recipient, or if the PSN message is not last in the NathanD group. The blocked test should still fail if the blocked PM is stored. The drawer test should still see null intents and new alerts for the two alert entries, and finishing after entry 9.